The static helper in WebActivity that looks up a module's configuration by id is called downloadFile. It does no downloading: it reads the "MODULES_ALL" preference and searches it. The misleading name confuses callers such as MenuSonActivity. It should be renamed to describe what it actually does.

WebActivity has a public static method, downloadFile(Context, String). It builds a JSONObject from the "MODULES_ALL" preference through PreferenceUtils.getPreference and returns a matching node for the given id, or null. There is no network or file I/O. WebActivity's own startup uses it when a "URI_ID" extra is present, and MenuSonActivity calls it the same way and null-checks the result before assigning moduleConfig. Anyone reading those call sites would reasonably expect a download to happen, perhaps asynchronously, and that is misleading.

I'm renaming it to findModuleConfig, which matches the field it feeds. I'm only renaming: the signature, the JSONException contract and the null return for an unknown id all stay the same, so callers' try/catch and null checks still fit. Because the method is public static, I have to update every caller. I know of WebActivity and MenuSonActivity, and I'll search the project for any other references before finishing. This is purely a rename, so no new tests are needed beyond confirming that the build compiles.